The stroked text view reads its custom XML attributes by fixed numeric positions (0, 1, 2) in the styleable array. If attributes are reordered or new ones are added, isStroke, stroke color and stroke width can quietly read the wrong values. The attributes should be read reliably, whatever their order.

In initView, the code gets the StrokedTextView styled attributes and reads mIsStroke from index 0, mStrokeColor from index 1 and mStrokeWidth from index 2. A comment records that mapping. Those positions are fixed by how the styleable's attributes end up ordered in the generated R class, and that ordering probably isn't something we control. Any edit to the attribute declaration can shift it, and the code will then read a color as a float or a width as a boolean with no compile error.

The fix is to use the generated index constants: StrokedTextView_isStroke, StrokedTextView_strokeColor and StrokedTextView_strokeWidth. With those, the comment is no longer needed. The defaults stay as they are: false, 0.0, and a transparent 0x00000000. Since the constants must exist, the attribute declarations probably need a look so the names match. A test should inflate the view with all three attributes set to distinct values and check that each field receives its own value.